On the shop photo album screen, pulling down to refresh and then scrolling the photo grid before the new album arrives can crash the screen. This is most likely with a long album. Refreshing should keep the screen usable: the user should be able to scroll while the reload is pending, and the spinner should stop once the album has reloaded. A regression test should open a shop album with many photos, start a refresh, scroll the grid during the wait, and confirm the reload completes without errors.

When a refresh starts, the refresh listener clears `activity.photoPaths`, resets `isLoading` and sets `page` back to 1. Nothing tells the adapter that its backing list is now empty, so the RecyclerView still thinks it has all the old items. If the user scrolls before the reload returns, the view asks the adapter to bind positions that no longer exist in the list. That probably throws an index error or RecyclerView's inconsistency error. The window is the time the network request takes, and a long album makes a scroll into it likely.

I could stop clearing the list early and swap it only when new data arrives. That would change what the user sees during a refresh, and the paging reset probably relies on the cleared list. The smaller fix keeps the current behaviour: right after clearing, call `notifyDataSetChanged()` on `activity.photoAdapter`, so the view and the data agree at every point. The adapter may not exist yet if a refresh fires early, so I guard for null, just as the existing code guards `photoPaths`.

For the test, I load an album of 30 entries for company 7 and open `ActivityCompanyPhoto`. I wait until the single album request has run and no dialog is showing. I need a refresh to be pending while I scroll, so I read the listener from SwipeRefreshLayout's private `mListener` field by reflection, set refreshing, and call `onRefresh()` directly. Then I scroll `rvPhoto` by 3000 pixels and wait until the layout is no longer refreshing. The test should fail on the unnotified adapter and pass once the adapter is notified.